The message list shows duplicate entries. When the screen resumes, or the network reconnects, and the list request runs again, it re-requests whatever page was last loaded and appends that page a second time. A resume or reconnect should refresh the list from the first page. Paging via reload must keep working. The message screen also has to follow the renamed request callback API.

Today `reload()` puts the current `page` into the request and calls `execute()`. The inherited `execute()` is probably also what the base presenter calls on resume and on reconnect, but that still needs a look. Nothing ever resets `page`, so those re-runs fetch the last page again, and the list handling appends it a second time. I will override `execute()` so that, when `request.isRunning()` is false, it sets `page` to 1 and writes that into the params before delegating. `reload()` calls `super.execute()` directly so paging bypasses the reset. Resetting inside `reload()` would be wrong, because reload is the paging path. If a request is already in flight, I leave its params alone so that I don't rewrite the page under it. I still need to confirm that a page-1 response replaces the list rather than appending to it.

The callback interface has also been renamed project-wide. For `deleteMessage`, that means using `setCallback`, `onSuccess` and `onError`, including the `super.onError` call. A test should load page 2, then trigger `execute()`, and check that the request goes out with page 1 and the list has no duplicates. It should also check that `reload()` keeps the current page.